Project status is stored as bare integers: 0 for normal, 1 for hidden, 2 for stuck on top. These are compared and written in many places, such as the jobsite list view model, holder, fragment, sort callback, DAO and JSON converter. Readers have to guess what each number means, and a single typo would silently break pinning or hiding. Each status should be referred to by a name.

Right now `toggleStickyOnTop` in the view model decides `shouldOnTop` by checking whether the status entity is null or its status is not 2. The same literal 2 appears in the list holder's background choice, in the fragment's pin/unpin menu, and in the sort weighting callback. The DAO writes 0, 1 and 2 directly, and the JSON converter maps the Hide and StickTop flags to 1 and 2. Comments like "status 2 marks a pinned project" exist only to explain the numbers. I'll give `ProjectStatusEntity`, which owns the status column, named constants for normal, hide and stick-top, and use them everywhere.

Adding a Java enum instead would force a Room type converter and a schema concern. Plain int constants keep the stored values unchanged. The behaviour must stay exactly the same: a null status still means "should pin," and any non-stick-top status, including hidden, still toggles to pinned. Each touched file that does not already import the entity needs the import. A test should pin that the constants equal 0, 1 and 2, and that toggling from normal, hidden and null all request pinning.